The CustomWebView class carries clutter that makes it harder to read and maintain. The plugin state is set through a needless round-trip through an enum's string form. The override of setWebChromeClient does a cast it never uses. The download callback in the long-press save flow switches on bare status numbers 4 and 5, and it builds a file path it never reads. This is part of a wider tidy-up of naming and dead locals. The goal is clearer code with no change in behaviour: the same toasts, the same settings.

Right now the settings block calls setPluginState with WebSettings.PluginState.valueOf(ON_DEMAND.toString()). A comment explains that this yields the same ON_DEMAND constant, so passing the constant directly is the same thing. In setWebChromeClient, after super is called, there is an instanceof check on FullscreenChromeClient that casts into a local named temp and then drops it. Nothing observable happens there, so the whole block can go and the override just delegates. I'll keep the override in place rather than delete it, because removing it is a separate decision.

The download listener's onResult takes a parameter called obj and switches on its getStatus(). Case 4 shows the save_success toast and case 5 shows the failure toast. The comment has to explain what those numbers mean, which tells me they should be named. I'll use DownloadInfo.STATUS_COMPLETE and DownloadInfo.STATUS_ERROR and rename the parameter to downloadResult. Before relying on them, I still need to confirm that those constants exist on DownloadInfo, are compile-time constants usable as case labels, and equal 4 and 5. Otherwise the toasts would silently change. I'll update the comment to use the names. Any other status still shows nothing, because the default path stays as it is.

After the download call there is a local fullPath, built from downloadInfo.getPath() plus getFileName(), that is never read. Unless those getters have side effects, which is probably not the case, it can go. The rest of the handler, including dialog.dismiss(), stays the same. No new tests are really needed. If one exists for the callback, it should check that status complete gives the success toast, status error gives the failure toast, and any other status gives neither.